Two particle type fields in ModParticleTypes carry misspelled names: NIGHT_FURY_SOUBD and SKRILL_LIGHTING_BOLT. These typos spread to every caller and make the code harder to search and read. The fields should be spelled NIGHT_FURY_SOUND and SKRILL_LIGHTNING_BOLT everywhere, and the particles should behave exactly as before.

The two fields are plain static RegistryObject references. Their registry ids come from the string passed to register, "night_fury_sound" and "skrill_light_bolt". The class comment already says the id, not the field name, is what counts. So renaming the Java identifiers changes no saved data, textures or particle JSON lookups. I leave the id strings alone, including the odd "skrill_light_bolt". Changing the id would break existing assets and references and would be a separate decision. I also fix the example in the class comment so it names the new field.

A rename like this breaks compilation at every reference. The ones I know of are the sprite-set registration in ClientEvent, the Night Fury head particle, the two Skrill spawn loops, and DrawingTest. Other places probably refer to these fields too and still need a search. The existing test already pins the right behaviour: each of the five types spawns a distinct particle class and then fades. It only needs the new names.